When a user picks a suit photo and decoding it fails, the stream opened on the chosen image is not closed. A stream can leak on every failed pick. The picked image should always be released, with the same behaviour on success.

In onActivityResult on Man_Suit_Image, after the PICK_IMAGE result comes back, the code opens an InputStream on data.getData(), decodes it with BitmapFactory.decodeStream, and then calls in.close() by hand. If decodeStream throws, the close call never runs, so the stream stays open. The code also calls data.getData() three times: in the condition, when opening the stream and when storing imgUri. I plan to read the Uri once into a local. It is null when data is null. Then I open the stream in a try-with-resources so it closes on every path, whether the decode returns a bitmap, returns null or throws.

The behaviour should not change otherwise. imgUri and image are still set, and Men_Suit_Activity is still started, only for a non-null bitmap. The catch clause after the try still needs a look to be sure it still fits, since close() could already throw an IOException there before. A test should pin down that an undecodable image starts no activity and leaves imgUri unchanged, and that a null Intent is handled without a crash.